The vaccination form has a camera button and a photo counter, and any photos taken are uploaded with the vaccination record. This photo step is not wanted on the immunization screen. The form should record and submit a vaccination with only the pet lookup and vaccine details, without offering or sending photos.

Today ImmuneFragment holds tvPhotoCount and btnPhoto, which its view binding looks up by R.id.tv_photo_count and R.id.btn_photo and clears on unbind. The button starts the camera with request code 300 and writes to a file under an "immune" directory. onActivityResult adds that file to the photos list and updates the counter. SubmitVanceClickListener passes fragment.photos to presenter.submitVance. To drop the feature, the fragment loses the fields, the list, pendingPhoto and takePhoto. The binding also has to stop requiring those two views. If it keeps them and they are later removed from the layout, findRequiredViewAsType throws. I leave the binding's other fields and the clickViews array alone.

submitVance still takes a list. Rather than change the presenter's signature, the listener can send an empty ArrayList. The layout probably still needs the two views taken out, and the presenter's upload path needs a look. The test should check that the appointment's vaccination still submits with the right type, factory and batch, and it should no longer click btn_photo or assert on photos.